In the search product adapter, the field that holds the fly-to-cart animator is named cartDialog. It is an animator, not a dialog, so the name misleads anyone reading or changing the add-to-cart tap handling. The field should have a name that says what it holds, and behaviour should not change.

The adapter keeps a single FlyToCartAnimator in a private field named cartDialog. The comment on it says it stays null until the first cart tap, and the comment in onClick says one animator is created lazily and then shared by every row. The name suggests a dialog, which it is not. I am renaming the field to flyAnimator and updating each reference: the null check, the construction, and both startFlyFromCenter calls. The branch logic and arguments stay exactly as they are, including the odd spacing in the calls, so behaviour cannot change.

I could also fold the duplicated startFlyFromCenter call out of the if/else. I am leaving that alone to keep this a pure rename. The field is private, but I still need to search the project for other uses of cartDialog, for example through reflection or in tests. A build that compiles is probably enough to check this. Beyond that, one cart tap should still start the fly animation.